The record list's paging misbehaves. Responses are routed by the presenter's current page counter when they arrive, not by the page they asked for. A late page-1 response can then be appended, or a later page can replace the list. A failed load also leaves the counter advanced, so the next load-more skips a page. Each response should be handled by the page it requested, and a failed load-more should be retryable.

Right now getMedicalRecords passes the shared field type to getCaseList as the page number. It reads type again in onNextAction to choose between the replace callback (type == 1) and the append path. Refresh and load-more probably change type before calling, so if the user refreshes while a load-more is in flight, or the other way round, a response is judged against whatever type holds when it lands. onErrorAction is empty, so a failed page leaves type pointing past the last page that actually loaded.

I'll capture the requested page in a final local and use it both for the request and for routing. That is simpler than cancelling earlier subscriptions in mCompositeSubscription. On error I roll type back to page - 1, but only when page > 1 and type still equals page. That way a failed refresh never goes below 1, and a failure arriving after a newer request has moved type on does not undo it. Tests should check that a stale page-1 response still replaces the list, and that a failed page 3 leaves type at 2 unless type has already changed.